Each Robolectric test area carries its own copy of the same plumbing. There is an application getter, a main-looper idle, a loop that waits on a condition, and a way to switch the network on or off. The shell helpers, ScreensWorld, the Drive tests and the FCM tests each write these differently, with different deadlines and failure messages. Some waits just give up quietly and let a later assertion fail without explaining why. I want one shared set of these helpers under com.melmemex.educshare.ui that every test uses. A timed-out wait should then always fail loudly and say what it was waiting for.

The shell test helpers file defines its own app() from RuntimeEnvironment. It also has idle(), idleUntil with a 30-second deadline and a bare "timed out" AssertionError, and goOnline/goOffline, which reshape ConnectivityManager's shadow. ScreensWorld holds a second app property, a waitFor with a 15-second deadline that calls fail("Timed out waiting for $what"), an idle(), and its own connectivity and offline(). DriveServiceTest and FcmTest go further and spin on Thread.sleep loops that just stop at the deadline without failing. So the same idea lives in several places with different timeouts and messages, and a hang in one place can show up as an unrelated assertion failure.

The shared versions are probably already taking shape in com.melmemex.educshare.ui: an app value, idle(), waitUntil(what) { … }, setOnline, and forgetFileProviderRoots. I would rather have the shell file import those than keep thin wrappers around them. prefs() and db() stay because they are shell-specific conveniences, and now they call app directly. launchMain waits with waitUntil("the user") on controller.get().userdataLoaded(), so a hang names what never arrived. I drop goOnline/goOffline here. Probably the shared setOnline covers them, but I need to check every shell test that called them, and every test that called the shell's idleUntil, idle, and app(), and move each call to the ui helpers. app is now a value, not a function, so any leftover app() call will no longer compile, which helps me find them all.

One edge case is the timeout length. The old shell loop allowed 30 seconds and ScreensWorld allowed 15. Whichever deadline the shared waitUntil uses now applies to launchMain. I should confirm that Room and the IO coroutines behind userdataLoaded still fit inside it. The old goOnline worked by adding NET_CAPABILITY_INTERNET to the active network, because Robolectric's default network lacks it. I have to make sure setOnline(true) produces the state tools1.isInternetAvailable checks for, or shell tests that assumed online behaviour will change meaning. The same goes for offline: clearAllNetworks here versus setDefaultNetworkActive(false) in ScreensWorld.

The shell tests themselves should keep passing unchanged in intent. A test worth pinning is that launchMain still returns only after the user data has loaded. If loading never finishes, the failure message should mention the user rather than a generic timeout.